The lesson download listener for CourseDetailActivity rows builds and sends its sentence_list request through HTTP client classes with unclear, short names such as f.s.a, f.c0.a, f.e_2 and f.b0. It also needs a cast before it can queue the call. This makes the code hard to read and maintain. The sentence_list request should use the standard, readable OkHttp API, and it must behave exactly as it does now.

Right now this listener fills in holder.activity.extras, updates lessonStore, and builds a form body that carries only lesson_id. It then builds a request to TextHelper.wrap("sentence_list") with that body, gets a call from OKHttpClientFactory.getAsyncHttpClient(), and queues a RequestCallback after casting the call to f.b0. Every step goes through one-letter methods like a() and b(), so it is hard to tell which one sets the URL, which one attaches the body, and which one builds. I plan to write it with okhttp3's FormBody.Builder, Request.Builder, and Call. That gives add/build, url/post/build, newCall, and enqueue, and it drops the cast. I am choosing the public okhttp3 types over keeping the short aliases and only adding comments, because the same move is being made in LessonDownloadListener, CardToWordsActivity, ChoicestAlbumActivity, CardAlbumActivity and other classes. Keeping them consistent matters.

The assignments to holder.activity.formBody and holder.activity.request will compile only if those fields in CourseDetailActivity are declared with compatible okhttp3 types. I still need to check that, the same way the field types were switched in the album activities. getAsyncHttpClient() probably has to return an okhttp3 client that has newCall, and RequestCallback has to fit enqueue. A test should check that a download still posts exactly one lesson_id field to sentence_list, and that the success and failure callbacks fire as they did before.